Dragging with the mouse should turn the scene about the y axis and do nothing else. The current rotation and scale should be pre-multiplied by a y-turn proportional to horizontal motion, and the translation should stay exactly where it was. There is also no test that pins this behaviour down.

Today `rotate(dx)` fills the inherited `transformY` with `rotY(dx * yFactor)` and reads `currXform`. It copies the translation into a fresh `Vector3d`, zeroes it, multiplies the whole `Transform3D` by `transformY` on the left, and then writes the translation back. That is a round trip through `Transform3D`'s full 4x4 multiply and its own bookkeeping. I probably can't count on it to give exactly the turn times the old rotation-and-scale block, in particular when scale is present. It also allocates two vectors on every drag step.

A simpler path is to work only on the 3x3 part. I read it with `getRotationScale` into a `Matrix3d`, build the turn with `rotY`, pre-multiply, and store the result with `setRotationScale`. That leaves the translation column untouched, so there is nothing to save and restore, and the `Transform3D` and `Vector3d` imports go away. The early return for a null group or a zero `dx` stays. I also want a test that dispatches a press, a drag and a release on the canvas. With 20 pixels right at 0.03 radians per pixel, it should check that the new rotation-scale equals `rotY(0.6)` times the old one. It should also check that the vertical motion is ignored and that the translation is unchanged. The test has to poll, because behaviors run on Java3D's own thread.